The widgets use the bare numbers 1, 2 and 3 for corner style. These appear both as attribute defaults and in the switch statements that turn a style into a radius. This happens in the check box, button, image button and auto-complete text view. A reader has to remember that 1 means square, 2 means a small radius and 3 means half the height. We want these values named once and shared, with the same behaviour as today.

Today RMCheckBox reads cornerStyle with a default of 3. setCornerStyleInner then switches on 1, 2 and 3. Case 1 sets a radius of 0.01F, case 2 sets SMALL_CORNER_RADIUS_DP, and case 3 sets mHeight / 2 using integer halving. Any other value leaves the radius alone. RMButton, RMImageButton and RMAutoCompleteTextView repeat the same literals, though their defaults differ. The buttons default to 1 and the text view defaults to 3. Nothing connects these numbers to the XML enum they mirror, so a typo or a reordering would go unnoticed. I'll add a nested CornerStyle holder in RMAttributeValues with int constants NONE, SMALL and ROUND. I'm not using a Java enum, because TypedArray.getInt returns a plain int and the switch has to keep matching raw attribute values. The constants must be compile-time finals so they can be used as case labels.

Behaviour should not change. NONE must equal 1, SMALL 2 and ROUND 3, matching the attrs declaration, which probably still needs a check. Each widget keeps its own default. In the check box that is ROUND, and in both buttons it is NONE. The check box keeps its 0.01F radius and the others keep 0. Out-of-range values should still fall through every case untouched. A test should confirm the constant values and check that each widget's default radius is unchanged.